The school search view model names its LiveData holders and its RxJava types with short, unclear identifiers: a lifecycle class called `r` and RxJava classes under `io.c.*` packages. These do not match the public APIs of AndroidX Lifecycle or RxJava 2, so the class is hard to read and probably does not resolve against the real libraries. I want it to refer to the standard library types, keeping the getters and their behaviour as they are today. The same cleanup is happening in the other view models, so this one should match them.

Today the class imports `androidx.lifecycle.r` and builds every observable holder from it: `placeData`, `schoolsData`, `placesData`, `autocompleteData`, `errorData`, `locationData`, `placeLiveData`, `detailsData` and `loadingData`. Each is created with `new r<>()`. The public getters `getPlaceData`, `getSchoolsData`, `getPlacesData`, `getAutocompleteData`, `getErrorData`, `getDetailsData` and `getLoadingData` return that same `r` type. The Rx side imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.c.a.b`, `io.c.b` and `io.c.d`. It is unclear what `r` and `io.c` are supposed to be. Because the holders are created, handed out and read like mutable LiveData, and `androidx.lifecycle.LiveData` is already imported next to them, `r` is probably `MutableLiveData`. The three Rx names fit the RxJava 2 and RxAndroid packages.

The problem is that the names do not match the libraries' public packages. Anyone reading the class has to guess what `r` is, and the build probably cannot resolve these imports against the published AndroidX and RxJava artifacts. The fix is to point each import at its real home. That means `androidx.lifecycle.MutableLiveData`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Every field type, constructor call and getter return type then becomes `MutableLiveData`. The project's own `drarorex.library.navigation.Schedulers` import is a separate name and stays as it is.

I could also narrow the getters to return `LiveData`, since that import is already here, and keep the mutable type private. I am choosing not to in this pass. The goal is to name types correctly without changing the class's surface. Fragments or other callers may call `setValue` or `postValue` on what these getters return, and changing the return type would force changes in code I have not checked. Keeping `MutableLiveData` as the return type keeps every caller source-compatible. Encapsulation can be a separate change. The sibling view models follow the same approach: the sign-up, lesson feedback and chapter videos ones get the same `MutableLiveData` and `io.reactivex` renames.

Edge cases are small because nothing about behaviour should move. The `final` fields (`schoolsData`, `errorData`) stay final, and the non-final ones stay non-final. The field comment says the latest school search replaces the earlier request's reference without disposing it. That is behaviour, not naming, so I leave it alone here rather than mixing concerns. The rest of the file's method bodies that use `Consumer`, `Disposable` or `AndroidSchedulers` should still compile unchanged once the imports point at RxJava 2. Any other `r` or `io.c` references further down the file still need a look so none are left behind. Code that subclasses this class or stores the getter results in typed variables may also need its imports updated.

For verification, the main check is that the module compiles against the real Lifecycle and RxJava 2 dependencies. A unit test using an instant task executor should observe each getter's holder. It should confirm the getter returns the same instance on repeated calls and that a value set through the view model reaches the observer. That test guards against accidentally creating a fresh holder per call during the rename.